Many demo and filler classes print a randomly picked list item through a shared helper in the `android.support.v4.media` package. Both the helper's class name and its method name, `a_2.A`, are unclear. Anyone reading one of these call sites has to open the helper to learn that it builds and prints the "Random item from list: " message. I want the helper and every call to it to carry names that say what the call does, with no change in what gets printed. These calls are copied across dozens of files, so clear naming matters.

In this class, eight methods end the same way. Each shuffles a list, picks an item with `ListUtils.randomItem(list, new Random())`, and casts the item to `String`. It then passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` already holding "Random item from list: ", the picked item, and a `PrintStream` taken from `System.out`. The local variable for that stream is named `out`, `wank`, `var` or `ch`, depending on the method. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` gives no hint of that, and that is the whole problem.

I plan to give the helper a descriptive class name and method name inside the same package: `StringBuilderHelper.appendAndPrint`. Every call site then says what it does. I am keeping the argument order and types as they are, so each call changes only in the qualified name. The casts, the `new Random()` passed to `randomItem`, and the surrounding statements stay as they are. In particular, `pickItemAndFail` still throws its `RuntimeException` after printing, and the later `println` calls and empty loops are untouched.

The code suggests one alternative: inline the work at each site, with something like an append followed by a `println` on the stream. I am not doing that. There are many call sites in many files, and they build the `StringBuilder` in different ways: `new StringBuilder().append(...)`, `new StringBuilder("...")`, and `new StringBuilder(100).append(...)`. Inlining would copy the same two steps everywhere, and it could drift from whatever the helper does exactly, such as which print method it uses or whether it flushes. A second option is to keep `a_2.A` as a thin forwarder to the new name. That would leave the unclear name available to new code. A clean rename is better, and the compiler will point to any call I miss.

The rename must reach every caller. Outside this class I know of several `FillerActivity`, `FillerRoutines` and `FillerTasks` classes, plus `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. Other files probably also call the helper. Before finishing, I should search the project for `a_2` to confirm nothing still refers to it. The helper class itself needs renaming along with its method. I also need to check that its declared parameter types still accept every call form: a builder that already holds text, a `String` item, and any `PrintStream`. Some callers pass `System.out` directly and others pass a local variable.

Edge cases concern behaviour staying the same rather than new logic. If `randomItem` returns null, the cast still passes it through, and the helper has to handle it exactly as before. Call sites that split the call across lines keep their formatting. In `pickItemAndFail`, the message must still print before the exception is thrown.

A test should check the printed output. Given a list with one known item and a captured `PrintStream`, the call should write "Random item from list: " followed by that item, exactly once. The test should also cover a builder created with the prefix in its constructor and one created empty and then appended to, since callers use both. A build of the whole project is the other check: it confirms that no reference to the old name is left anywhere.